The loading dialog exposes many alias names for the same few setters, and each detail screen calls them differently, so the code is hard to read and maintain. Each setting should have one name, used the same way on every screen, with dialog behaviour unchanged.

On this screen the post request shows the dialog with `showProgress(20000)`. The delete confirmation calls `setMode(3)` and `setOnDialogClickListener(this)`. The image-upload failure path calls `setMode(1)`. The dialog's own comment says these aliases all lead to the same few setters, so `setMode` is really `setType` and `setOnDialogClickListener` is really `setConfirmListener`.

I could keep the aliases and mark them deprecated. That would leave the clutter, though, and screens would keep drifting apart. So I remove the aliases and switch every caller to the canonical name. That covers this screen and the vote, community and baozhao detail screens, and probably others that still need a look.

The timed show calls need care. On other screens a one-argument `showLoading(20000)` becomes `showWithTimeout(20000)`. A two-argument `showProgress(20000, false)` becomes `showLoading(20000, false)`. The same word therefore maps differently depending on arity, so I map each call by its signature rather than by name. Here the one-argument `showProgress(20000)` becomes `showWithTimeout(20000)`. The one-argument `setMessage(content)` stays as a short form.

Compiling catches any missed caller. A test should pin down three things:
- the delete dialog is type 3, has both button texts, and reports the confirm click back to this activity;
- upload failure shows type 1 with "图片上传失败！";
- the fetch still shows the dialog with the 20000 timeout.